When several threads call the filling-activity check at once, the shared list of filling activity IDs can be extended concurrently. The query may then run more than once, IDs may be added twice, or a lookup may read the list mid-update. Concurrent calls should give consistent results.

Right now `isFillingActivity` first calls `addSSCActivityId`, which checks whether `CommonConstant.FILLING_ACTIVITY_IDS` has a size other than two and, depending on that, may run a query and append IDs. It then calls `contains` on the same list. The check and the append are not atomic, so two threads can both pass the size test and append the same IDs. A reader can also call `contains` while another thread is modifying the list. If the list is an unsynchronized collection, that is a data race.

The smallest fix is to make both static methods `synchronized` on the class. That serializes the size check, the query and the append, and the lookup then sees a finished list. I'd rather not swap the list for a concurrent collection, because that wouldn't make the check-then-add atomic. The cost is that every lookup takes the lock, and the lock can be held during the query. I still need to check whether other code writes `FILLING_ACTIVITY_IDS` without this lock. A test should run many threads in parallel and assert that no ID gets added twice.